When the user taps two sort options quickly on the native products list, both requests answer and both pages get appended, so products appear twice or in mixed order. Only the answer to the latest request should fill the grid. Also, if parsing fails partway, items already added never appear and the user gets no message.

postProducts sends a paged request using list.size() as the offset and the current sort. On success it parses the products array, appends each Product to list and calls adapter.notifyDataSetChanged. Nothing ties a response to the request that produced it. Tapping two sorts before the first answer arrives therefore appends both answers. I will give each call a sequence number. A field counts requests, each call captures its own value in a final local, and the success branch only appends when that value still equals the counter. Older answers are dropped. Cancelling the earlier HTTP call looks heavier, and it depends on what CusHttpUtil supports, which I would still need to check. The status "n" branch still toasts the info whatever its age.

In the catch, products appended before a bad field are in list but never shown. I will call notifyDataSetChanged there, toast a failure message, and keep productLoadOk. ShoppingCommodityListActivity has the same flow and needs the same fix. A test should tap price and then sales before any answer, wait for both, and assert that each grid shows each product once.